Any task kind the dispatcher does not recognise, negative values included, is treated as an intro-slide update. Its arguments are force-cast to the intro fragment and pager, which can crash or fire a stray back press. Unrecognised kinds should do nothing, and the runnable should no longer know about the intro screens.

The `when` in `TaskRunnable` ends in an `else` branch. It casts `arg1` to `IntroFragment` and `arg2` to `SlidePager`. If the adapter has no slides, it calls `onBackPressed` on the activity's dispatcher and returns. Otherwise it selects the pager's current item on the indicator with a non-null assertion, and passes the slide to `onSlideSelected` with a hard cast to `SlideFragment`. Because this is the fallback, any stray or negative kind reaches it. With unrelated arguments that means a `ClassCastException`, or a back press the caller never asked for. Giving the intro update an explicit kind would still leave the runnable tied to the intro package. Dropping the fallback makes unknown kinds a no-op and lets me remove the three intro imports.

The `when` runs as a statement on the kind, so it does not need to be exhaustive without an `else`. I still need to check that. I also probably need to find any caller that relied on the fallthrough to update the intro indicator, and give it a direct path. A test should confirm that an unknown or negative kind with arbitrary arguments neither throws nor dispatches back. It should also confirm that the kinds already matched behave as before.